When the sport data check finishes, the loading dialog has to close on failure as well as on success. The callback posts a "failed" step and a "done" step to the UI thread, but this class does not define either of them. It should close the dialog in both cases and upload nothing, so the user is not left stuck behind a spinner.

SportParseCheck handles the auth and parse check. In onFail it logs the message and shows an "auth failed" toast. In onSuccess it shows "parse success". Each then posts a runnable through runOnUiThread: SportCheckFailed on failure and SportCheckDone on success. Neither class is defined in this file, so that needs fixing before the flow can work. The sibling callbacks keep their UI-thread steps as static nested Runnables that hold a back-reference to the callback. SportParseCallback and SpoPrParseCallback do this, for example, and I'll follow the same shape.

Both runnables only reach through parse.callback.fragment and call dismiss on mCustomLoadingDialog. Unlike PrReportUpload, the success path uploads nothing, because this class is only a check and the report upload belongs to the other callbacks. I'll note that in a comment. The toasts are already shown in onFail and onSuccess, so the runnables don't show them again. I'll also trim the stale "0 is Toast.LENGTH_SHORT" remark, since the code uses the named constant.

Dismissal assumes mCustomLoadingDialog has been created and the fragment is still attached. Whether that always holds when this check runs still needs a look. A test should confirm that both onFail and onSuccess end with the dialog dismissed and that onSuccess sends no HTTP request.